Calling UpdateApp, GetPackage or OpenBrowser from JavaScript can crash the app: before any activity is resumed, or when no installed app handles the link or the store's web fallback. These calls should quietly do nothing in those cases, as openUrl already does.

Today OpenBrowser fetches getCurrentActivity() and calls startActivity without any guard. A null activity throws a NullPointerException, and a URL nothing can handle throws ActivityNotFoundException; both reach the bridge. GetPackage calls getPackageManager() on the current activity, so it fails the same way when that is null. UpdateApp already catches failure of the store intent, but its web fallback repeats the same unguarded pattern. When no activity is resumed, the fallback therefore throws again.

I am wrapping OpenBrowser and the UpdateApp fallback in try/catch, which matches the style UpdateApp already uses. GetPackage gets an early return when there is no current activity. Probing with resolveActivity would also work, but catching covers the null activity and the missing handler in one place. The tests should pin down that all four calls start nothing before resume. With activity checking on, OpenBrowser should start nothing until an https view handler is installed, then start the view.